The toggle views, this erase/select one among them, tint the select button through project-local helpers, ColorCompat for resolving colors and ViewTint for applying tint lists. These duplicate what AndroidX core already provides. I want these views to use the standard AndroidX equivalents, keeping the same white and active-color tinting. That way the extra helpers can be retired and the code stays familiar to Android developers.

In EraseSelectToolToggleView, the method that refreshes the tool buttons branches on activeTool. When the erase tool is active, the select button gets the plain ic_icon_select drawable and a white tint. Otherwise it gets the inverted drawable and a tint built from R.color.LlpButtonActive. ColorCompat.getColor resolves that color and ViewTint.setTintList applies the tint. I'm swapping ContextCompat.getColor in for the color lookup and ViewCompat.setBackgroundTintList in for the tint call. Both are drop-in replacements, so the branching, the drawables and the colors stay as they are. What I still need to check is that ViewTint.setTintList was tinting the background and not the image; if it was the image, ImageViewCompat would be the right match.

The sibling views get the same treatment: DrawToolButtonBarView, StickerSelectToolToggleView and TextSelectToolToggleView. The latter two also replace ViewIds2 lookups with R.id references. SelectLayoutHelper stays imported here. A good check is to toggle between erase and select and confirm the select button's background tint alternates between white and LlpButtonActive exactly as it did before.